Callers of the shared request helper each name its arguments differently. This file uses event, client and onFailure. Other repositories and view models use liveEvent, doOnFailure, leaderboardLiveEvent, api, error, success or call for the same roles. This makes the helper hard to read across the codebase, and code copied between repositories breaks.

I want one set of argument names used everywhere: singleLiveEvent for the target event, request for the API call, and onSuccess and onError for the outcomes. The friends calls should behave exactly as they do now.

Every method in FriendsRepository passes four things to makeRequest from BaseRepository: the SingleLiveEvent that will receive the result, a lambda that calls apiService, a success callback and a failure callback. This file names them event, client, onSuccess and onFailure. Both callbacks do the same thing, posting the NetworkResult to the same event. That holds for getFriendRequests, getDeactivationReasons, issueReport, getFriendList, the friend search, getContacts and getChatReports. An observer tells success from error only by the NetworkResult subtype.

The trouble is that no two callers agree on these names. AuthRepository uses liveEvent, request, doOnSuccess and doOnFailure. ProfileRepository uses leaderboardLiveEvent even for wallet and redeem calls. Odder still, it uses request for the success callback, error for the failure callback and api for the call itself. The NetworkUtils callers use liveData and call, or success and error. The helper's parameter names are being settled on one vocabulary: singleLiveEvent for the target (stateFlow in the flow-based variant), request for the API lambda, and onSuccess and onError for the callbacks. Every call site has to follow, and this file is one of them.

I could keep the old names working with extra overloads or deprecated aliases. That would leave several overloads differing only in parameter names, which Kotlin cannot tell apart anyway. It would also keep the confusion the rename is meant to end. Switching to positional arguments would dodge the names but makes it easy to swap two same-typed callbacks silently. So I keep named arguments and rename them: event becomes singleLiveEvent, client becomes request and onFailure becomes onError. onSuccess already matches. The lambda bodies stay exactly as they are, so each method still calls the same apiService endpoint and still posts to the same event on both outcomes.

Because the arguments are named, order does not matter. ProfileRepository can pass request last and this file can pass it second without any change in behaviour. I need to watch that client really maps to request and not to anything else, since request meant the success callback in ProfileRepository before. The search method has a comment saying invitationCode reaches the API unchecked. The rename does not touch that, and it is not mine to change here. The one-line call sites in search and getContacts need the same renames as the multi-line ones, or the file will not compile.

Other call sites have to move in the same step, since the helper's old names stop resolving. AuthRepository's handlers, ProfileRepository, the push-token update through NetworkUtils and PhoneNumberLoginViewModel are among them. I should search the whole project for any remaining makeRequest call that still uses event, client, onFailure, liveEvent, doOnFailure, leaderboardLiveEvent, api, call or liveData. I also need to check that the BaseRepository and NetworkUtils signatures now declare singleLiveEvent, request, onSuccess and onError.

The first check is that the project compiles, since a missed call site fails there. Beyond that, a repository test with a fake ApiService should pin the behaviour down for one or two friends methods. A successful response must arrive on the given SingleLiveEvent as a success NetworkResult. A failing one must arrive on the same event as an error result. That is what makes the renamed request and onError arguments provably wired to the same places that client and onFailure were.